On the schedule management grid, choosing a schedule type does not narrow the list to that type. Sorting by a column such as start date does not order the rows either. Users need both to work so they can find a given kind of scheduled job among many.

Today setScheduleType stores the chosen type in criteria.scheduleName. That field probably matches against a schedule's name and not its kind, so picking "deviceFirmwareUpgradeAction" filters on the wrong thing. What the type means is the task's component name, the same value the firmware test checks with getComponentName(). So the type should go into criteria.componentName, and getScheduleType should read it back from there. The sort code fills criteria.sortOrderBy, which is keyed by the Property enum. The search criteria probably apply a sortOrder map keyed by property name, so the grid's choice is ignored. I'll fill sortOrder instead and use the enum's name() as the key. I'll still go through Property.valueOf so that an unknown column fails the same way it does now.

I still need to check that the entity service's search really uses componentName and sortOrder. The test should create a reboot task one day after the upgrade. Sorting by startDate descending should put the reboot first. Setting the type to the firmware upgrade component should then return only the upgrade row.